Visibility in SpecialDishGridActivity is handled with bare integers: 0 for visible and 8 for gone, both when the add-dish container is shown or hidden after a search with no result and when the code checks whether the dish list is visible while the user types. These magic numbers are hard to read and easy to get wrong. The code should say what it means by using Android's named visibility states. Behaviour must stay exactly as it is. The same cleanup is happening in other screens across the app.

The activity sets the add container's visibility from a ternary that yields 8 or 0. The condition is whether the dish manager already contains the trimmed search text: if the dish is already known, the container is hidden, otherwise it is shown. In the text watcher, the local list is refiltered on each keystroke only when getDishList's visibility equals 0, the list has an adapter, and that adapter is a LocalDishAdapter. The numbers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that mapping. The neighbouring comment already speaks of the list being GONE, which is a hint that the names belong in the code.

I want the named constants View.VISIBLE and View.GONE in both places. This is purely a readability change. The constants are compile-time ints with the same values, so the generated behaviour is identical. Because View is already used for these names in the related files, I should confirm that this file imports android.view.View. If it does not, I need to add the import, or the build breaks.

I could hide the ternary behind a small helper, but that adds a new name for little gain. A direct swap keeps the change mechanical and easy to review, in line with the same replacement in the other screens. One edge case matters: INVISIBLE (4) must not slip in anywhere, because the checks compare for equality with VISIBLE and a mixed-up constant would change which states pass. A test should pin down two things. First, typing a dish the manager already contains hides the add container, and typing an unknown one shows it. Second, the list is refiltered only while it is visible.